The text and collection classes still return their streams through a separate backported j$ stream library and then convert them to the platform java.util.stream types. That extra layer and its conversions are no longer wanted. These classes should hand back platform IntStream, Stream and Spliterator values directly.

At present CopyOnWriteSpannable.chars() and codePoints() call charsImpl() and codePointsImpl(). Those methods are typed as j$.util.stream.IntStream, and their results go through IntStream$Wrapper.convert to become java.util.stream.IntStream. The collection adapters do the same with Stream$Wrapper and Spliterator$Wrapper. TextClassifierHolder passes j$.time values through TimeConversions. I want every one of these signatures to use the platform types. Then chars() and codePoints() simply return what the Impl methods return, and the wrapper import goes away.

The Impl methods delegate to PrefsDeleter.chars and PrefsDeleter.codePoints, so those helpers have to return java.util.stream.IntStream too. That probably means checking them along with TextClassifierHolder.charStream, which will now be typed with java.util.stream.IntStream. I keep charsImpl and codePointsImpl public rather than inlining them, because other code may still call them by name. A test should check that chars() and codePoints() on a spannable with surrogate pairs return the same sequence as the delegate's own chars() and codePoints().